The two overloaded `create` factories on Permission's companion are being replaced by separately named factories, so Java fragments that still call `create` will no longer build. The subscription-access checks need to compile again and give exactly the same answers as before.

Both `hasSubscriptionAccess` overloads in this base fragment build a Permission through `Permission.Companion.create` and return `check()`. The no-argument overload passes the user, activity, subscription manager and subscription status. The `SubscriberOnly` overload puts the item in front of those same arguments. The only thing that told the two factories apart was the argument list, so they are probably being given names that say what each one checks. Once `create` is gone, every Java caller has to switch to the matching new factory.

I'll keep both `hasSubscriptionAccess` signatures unchanged, so subclasses that call them need no edits. I'll change only the factory call inside each one, mapping the plain overload to `subscribed` and the item overload to `premiumItem`. The argument order stays as it is. Keeping a `create` alias on the Kotlin side would hide which check a caller means, so I'd rather not.

The same Kotlin rework renames members that other Java files use, such as PollPresenter, ImageUtils, DialogHelper and ProfileFragment's companion, so those callers change alongside this one. A test should pin down that each overload returns the same result as before, for a subscribed user, an unsubscribed user, and a subscriber-only item.